On the certificate request form, choosing a document type in the top dropdown doesn't change which fields are shown. A user who picks a birth certificate still sees the passport's series field and not the birth certificate's, and the same goes for the other-document option. The send button also stays unrelated to the consent checkboxes. The wanted outcome is that the dropdown shows only the chosen document's block, and that sending is possible only once all three consents are ticked.

Right now CertificateRequestActivity's onCreate sets the navigator and pre-fills the email into selectorInput. Nothing reacts to topSpinner or to the consent boxes. The view model exposes lazily built observables (firstNameLazy, lastNameLazy, foreignDocFieldLazy, issuerCodeLazy) that are probably bound to the visibility of the passport, birth-certificate and other-document blocks and to the submit button's enabled state. Their names are unclear, so I'll check the layout bindings to confirm which is which. Since nothing sets them, the form stays stuck on its initial state. I'll add an OnItemSelectedListener that sets the three visibility flags from position 0, 1 and 2. Exactly one is true, and onNothingSelected leaves them alone. For consents, I'll listen on finalCheckBox, confirmCheckBox and agreementCheckBox and recompute issuerCodeLazy from all of them on every change. That way unticking any box disables sending again.

Putting this in the activity keeps the view model untouched. The casts to ObservableBoolean assume that is what the lazies hold, which is worth verifying. The tests should pin three things. Selecting position 1 shows secondaryInput and hides primaryInput. Submit is enabled with all consents given. Unticking agreementCheckBox disables it. The old case that expected a toast for missing consents becomes a disabled-button check.